The application singleton exposes the signed-in user's UserModel through the accessor getUser_2, and the setter is setUserClass. Both names are unclear and do not match each other, which confuses readers of the app and its tests. The accessor and setter should get clear, consistent names.

Today the singleton hands out the current user as getUser_2, and PurchasesTest seeds it through setUserClass. Production code such as SosTravelActivity reads it in checkPrivacyThirdPart, for the VIP lounge purchases, and in departingDate. The tests poll it with idleUntil until the home screen has loaded the user. The _2 suffix tells a reader nothing. The setter name suggests a Class rather than a UserModel. Naming the pair getUserModel and setUserModel after the type they carry makes the API read plainly.

This is a pure rename, so behaviour must not change. In this test, openService still waits for airports, airlines and the user to be non-null, and the active-services count is still asserted to be 1. Every caller has to move together, including other test classes and probably more production files. Otherwise the build breaks. I should search the whole project for any remaining getUser_2 or setUserClass. The existing tests already pin this down, because they compile and pass only when every reference is updated.